The payment confirmation presenter no longer fits the shared code around it. The confirmation detail model, the option rows, the event bus and the rate-us helpers now expose different members, so the screen has to be brought in line with them. The confirmation message, the recurring-payment code and the save option row should still appear as before, and "pay bill" from quick view should still post its event. When the user answers the rate-us prompt, dismiss or rate now, the answer should restart the wait before the prompt can appear again.

Today the presenter reads confirmationMessage and ghostFeeText from paymentConfirmationDetail. It assigns type = 1 on the closing save row and posts event 14 through EventBus.instance. After either rate-us answer it calls AppStateFlags.setRateUsPromptHandled. The other files in this round move callers to the same kind of surface: EventBus is used directly instead of through instance, and LiveData is written with value or setValue. So the cause is the shared API changing under this file, not a logic bug in the presenter.

I'll keep each behaviour in place and only change what it reads or calls. The confirmation text will come from memo, still guarded by CommonUtils.isStringEmpty and shown with showResult(0, …). For recurring payments, showCode will get accountNumber. That is a real change in what the user sees, so it is worth checking on screen. The save row will go through setType(1), which keeps the type-1 marker that sets it apart from the detail rows. navigateToPayBill will call EventBus.post(14) and keep the IS_FROM_QUICK_VIEW check. Both rate-us handlers will call AppUtils.saveRateUsTimestamp. I'll add a comment explaining that recording the answer restarts the wait. Then navigation runs as before: dismiss goes home, and rate-now finishes the screen and sets rateAppShown.

Whatever decides when the prompt shows probably needs a look, so that it reads the saved timestamp and not the old flag. Tests should check that an empty memo shows no result, that a non-recurring detail shows no code, that the closing row has type 1, and that both rate-us answers store the timestamp.